The file actions menu's recomposition wrapper still calls the runtime's `Updater` helper for its changed flags, which these Java callers can no longer use directly. That keeps the menu from building or recomposing correctly. The menu should again redraw on recomposition, with its flags passed through as before.

Today `FileActionsMenuContent.invoke` takes the composer and the ignored integer argument. It sets bit 0 on `changedFlags` so the repeated call is forced to run, passes that to `Updater.updateChangedFlags`, and hands the result to `AgentOps.FileActionsMenu` along with the other captured fields and `defaultFlags`. The same Java-facing cleanup is probably happening across the menu code. The sibling content classes switch to `Composer.Companion.getEmpty()` and `getTitle()`, and they go through boxed color helpers that stand in for getters whose names are mangled. `AgentOps` gains `@JvmStatic` `FileActionsMenu` and `FileActionsItems` entry points. So this call site has to move to a Java-friendly accessor as well.

I'll call `UpdaterCalls.INSTANCE.updateChangedFlags`, the object form Java can reach. Keeping a static-style call on `Updater` would just stay broken. The `| 1` forcing and the argument order to `AgentOps.FileActionsMenu` stay exactly as they are. I still need to check that `UpdaterCalls` exposes `updateChangedFlags` with the same int-in, int-out behavior. A test should recompose the menu and confirm it re-executes, with the items and dismissal behaving the same as before.